The booking main page no longer builds. The view model it uses, the small show/hide view helpers, and the calendar model's one-way-trip flag have all been renamed or moved elsewhere in the project, and the recent-search, passenger and calendar observers now expect a type argument. Separately, the helper classes that work for this screen (observers, radio and click listeners, some written in Java) cannot reach the screen's view model or its loading widget. The screen should build again against the current names and behave as before: same observers, same one-way/round-trip toggling, same loading handling.

Today the activity creates a BookingMainPageViewModel through ViewModelProviders.of(this) and keeps it in a private lateinit field. It imports hide, invisible and show from common.view. It registers RecentSearchObserver, PassengerObserver and CalendarObserver without type arguments. In the round-trip toggle it writes calendar?.oneWayTrip directly on the current calendar value. As the existing comment says, this sets the flag without posting a new value, so calendar observers are not notified, and nothing happens while the calendar is null.

The cause is that the rest of the project has moved under these references. Other screens are being switched to readable names in the same sweep: LoginActivity and CampaignDetailActivity now use LazyKt.lazy, setValue and show, and DismissDialogAction has moved package. For this screen the view model is now app.booking.main.BookingViewModel, and the view extensions now live in app.util. The observer classes now appear to take a type parameter. I pass Any because the activity has no narrower type to offer, but I still need to check their declarations to confirm that Any is what they expect. The calendar flag is probably a Java boolean with an is-prefixed getter, so Kotlin exposes it as isOneWayTrip. I rename the uses in both branches and leave the null-safe call and the no-notify behaviour as they are.

The helpers also need to get at the view model and the loading widget from outside the activity. One option is to have every helper hold its own ViewModelProviders lookup. I prefer a single way in from the activity. So I drop private from viewModel, and in the companion I add getViewModel(activity) marked @JvmStatic so Java callers can use it as a static method, plus hideLoadingWidget(activity), which forwards to the activity's own hideLoadingWidget(). That one is not @JvmStatic, so any Java caller has to go through Companion. I need to check the helpers to confirm that fits, or add the annotation. This follows the pattern already used in PassengerPickerActivity.viewModelOf and LoginActivity.viewModelOf.

There are edge cases. getViewModel reads a lateinit field, so any helper that calls it before onCreate has assigned the field will throw. I need to look at where DestinationObserver, RoundTripToggleListener and the other listeners first run to be sure they are created after that assignment, which the onCreate order appears to guarantee. Making the field public also means something outside could reassign it. I accept that because everything that holds the activity is ours.

Beyond this screen, every class that referenced BookingMainPageViewModel or common.view has to be updated too, and the calendar model must really expose the is-prefixed accessor. Tests should pin down the following. The screen builds and opens. Toggling to one-way and back sets isOneWayTrip on the existing calendar without firing CalendarObserver. A null calendar is left alone. getViewModel returns the same instance the activity obtained in onCreate. Calling the hideLoadingWidget accessor hides the widget just as the instance method does.